Two helpers give wrong results. Generated unique IDs carry an imprecise timestamp, and the counter part can briefly grow past six hex digits. Rectangle intersection returns a rectangle whose right and bottom edges are wrong whenever the overlap does not start at the origin. IDs should keep a consistent layout, and intersections should report the true overlap.

In generateUniqueId the seconds value comes from dividing getTime() by 1000.0f. That promotes the long milliseconds to float, which has only a 24-bit significand, so the result is rounded badly and the hex time part is coarse and can be wrong. Integer division by 1000L gives exact whole seconds, and floor is unnecessary for positive values. The counter reset uses idCounter > 0xFFFFFF, so a counter sitting at 0xFFFFFF is incremented to 0x1000000 and prints as seven hex digits once before wrapping. Resetting at >= 0xFFFFFF caps the emitted value at 0xFFFFFF and still restarts at 1. The comment should describe this.

In the intersection helper, the Rect constructor takes left, top, right and bottom, but the code passes right - left and bottom - top as if it took width and height. I'll pass right and bottom directly. Tests should check that an overlap at a non-zero offset returns the correct edges, that the counter never exceeds six hex digits across the wrap, and that the time part matches current seconds.